The main-tabs test suite has no check for the case where the server forces the user to reset their password. We want a test confirming that the app shows a popup the user cannot dismiss, and that confirming it opens the password-retrieval screen. This flow locks users out if it breaks.

MainTabsTest already covers several cases by number, such as C15 for the service row. Nothing yet exercises the forced-password-reset path. As I understand it, MainActivity listens on RxEventBus for an IntBox signal and reacts to the value 12 by showing its errorDialog. I probably need to check that against MainActivity before relying on it. The natural test posts IntBox(12) straight onto the bus rather than faking a network response. That keeps it independent of the API layer and matches how the activity actually receives the event.

After settle(), the test should pin down several things. First, errorDialog is non-null. Second, its mErrorMessage text equals R.string.main_set_pwd_content. Third, it is not cancelable, so a back press cannot skip the reset. Then it clicks mResentCancel, which I expect to be the confirm action despite its name. The next started activity should be ContentActivity, and its "CLASS" extra should carry RetrievePwdFragment's class name. I need no production changes, only this test, labelled C14 to fit the existing numbering.